The event time info class calls getString with bare integer resource IDs for the duration title, the launch time title and the three visibility labels. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. The class should refer to its string resources by name, so the right text keeps showing and the code can be maintained.

At present EventTimeInfo builds durationTitle and launchTitle with context.getString and literal integers, and picks visibilityText from three more literals depending on event.visibilityType being 0, 1 or 2. Any other value leaves it empty. Those integers only match the generated R class of one particular build. If a resource is added or removed, they may point to a different string or to none, and nothing at compile time would catch that. The fix is to import the app's R class and use named constants: R.string.event_info_duration, event_info_launch_time, type_private2, type_public_invisible2 and type_public_visible2. I'm not adding a lookup table or helper. The switch and the format arguments (duration, launchParts[0]) stay exactly as they are. The default case still yields an empty string.

The same raw-ID pattern probably exists across other classes, such as the last-refresh label and the notification builder, so those get the same treatment. I still need to check that every named resource exists in the resources and takes the same number of format arguments. A test should confirm that the visibility text for each of the three types and both formatted titles resolve to the expected strings.